The goods detail test checks only that the evaluation text "坚果很新鲜，包装结实" shows up. It never checks how a comment is laid out. A broken comment layout could pass unnoticed: the head picture overlapping the name, stars missing, or words drawn over the stars. The test should pin the arrangement a user sees.

Today GoodsDetailTest waits until the evaluations RecyclerView, mRvContent, holds the comment text and is visibly on screen. Then it moves on to the title row. Nothing asserts where the pieces of a comment sit. I want to take the first child of the list and read window positions with getLocationInWindow for item_kucao_comment_title (the head picture), item_kucao_comment_name, star_bar_view and item_kucao_comment_content. Window coordinates fit better than getTop here, because these views may sit in different nested parents within the item. The AddStoreGoodsTest row check uses getTop, probably because that row's views share one parent, but I should confirm this.

The checks are these. The head's right edge is at or left of the name's left edge. The head's bottom is at or above the stars' top. The stars' bottom is at or above the content's top. I use <= so that touching edges still pass. I also require stars.getHeight() > 0, so a collapsed star bar cannot satisfy the ordering trivially. assertTrue needs to be imported in this test file if it isn't already.